Voice commands for colour-change mode or colour-change frequency sent to lights that do not support them are silently dropped, and the listener gets neither a success nor an error callback. The caller should always be told the outcome so it can report the failure.

In the colour-cycle branch (content containing "变色模式" or "彩色模式"), Device0BUtil only calls result(false, true, mode = 1) when the first six characters of light.sn are not "0B5359" (case-insensitive). For 0B5359 lights nothing happens. The existing comment says this openly: neither onConform nor onError fires. The frequency branch under "变色频率" probably uses the same kind of guard, because it calls result with currfreq and freq only inside an if. When that guard fails, it too ends without any callback. Any UI or voice flow waiting on the OnAnalysisListener is left hanging.

The smallest fix is to add an else to each guard that calls listener?.onError(). This keeps the existing result path untouched and matches how failures are likely reported elsewhere through the listener. I also update the comment so it no longer describes the silent drop. A test should send both commands to a 0B5359 light and check that onError is called exactly once. It should also check that other lights still get result as before.